Tapping a saved search-history entry (or a search result) to locate a park on the map only works the first time. Every later tap on this screen sends the map to coordinates 0,0 instead of the chosen park. Each tap should center the map on the park that was just picked, however many taps came before.

In the history fragment's item click handler, a type 0 row builds `selectLatLonPoint` from the stored latitude and longitude only while the field is null. It divides those by "1000000" to 6 places. Once the field is set, the else branch zeroes its latitude and longitude instead. It then posts the same object with the "location_park" notification, so every tap after the first sends (0,0). The cause is the lazy-reuse pattern. The zeroing branch looks like a half-done reset that was never followed by filling in the new coordinates. The search fragment beside this one has the same pattern, and its field comment even describes the reuse, so both need fixing, along with that comment.

I could keep the cached instance and set its fields from the new row. I would rather build a fresh `LatLonPoint` per tap. The instance is handed to a notification listener, and mutating it later could change what an earlier receiver still holds. That listener probably lives elsewhere and is worth a look. The conversion and the `IllegalAccessException` fallback to 0 stay as they are. A test should tap two different type 0 rows in a row and check that each posted point matches its own stored coordinates scaled down by 1,000,000.